TransportRuntime's send method still takes the old SendCallback, and the runtime is still built through the holder's old Builder. Its callers and schedulers now report scheduling results through TransportScheduleCallback, so the runtime no longer lines up with them. TransportRuntime should accept and pass on that callback and use the current component builder.

Right now TransportRuntime.send takes a SendRequest and a SendCallback, copies the event's priority into the transport context, and hands everything to scheduler.schedule. The Transport interface now declares send with a TransportScheduleCallback, and TaskCallback.schedule takes a TransportContext, an EventInternal and a TransportScheduleCallback. So the runtime's override no longer matches the interface it implements, and the callback it forwards is the wrong type. The lazy singleton in the double-checked block also still names ComponentHolder.Builder, while DaggerComponentHolder.builder() now returns a ComponentHolder.ComponentBuilder.

I change the send parameter to TransportScheduleCallback and the builder variable to ComponentBuilder. I also import TransportScheduleCallback and Encoding. I don't keep a SendCallback adapter, because nothing on the Transport or TaskCallback side takes that type anymore, and a bridge would leave two callback types in use. Any remaining SendCallback users elsewhere still need checking.

A test should check that send forwards the request to the scheduler with the event's priority on the transport context, and that the scheduler's onSchedule result reaches the caller's callback. It should also check that getting the instance twice returns the same runtime.